The room listener in MultiUserChat, like the other packet filters in the library, is written as a lambda. The filter logic should be written in a form that compiles where lambda syntax is unavailable, keeping the same packets accepted.

MultiUserChat registers a PacketListener with a lambda filter. The lambda accepts a packet when getFrom() is non-null and its bare address, via StringUtils.parseBareAddress, equals room. ChatManager and Roster use the same lambda style for their filters. The need is probably that the library code has to build at a language level without lambda support. So I am rewriting each filter as an anonymous PacketFilter with an accept(Packet) method, which means importing org.selnedor.xmpp.filter.PacketFilter. A named filter class per case would also work, but these predicates are one-off and closely tied to their surrounding fields such as room. An anonymous class keeps them in place with the least churn.

The condition must stay exactly the same. The null check on getFrom() has to come before parseBareAddress, and full JIDs with a resource must still match through the bare-address comparison. A test should pin down three cases: a packet from room/nick is accepted, a packet with no from is rejected, and a packet from a different room is rejected. The ChatManager and Roster filters get the same treatment.